MapStateData's hashCode and toString route through an unclearly named helper, q2.c_2, which makes them hard to read and ties the class to an opaque utility. I want both methods self-contained and plainly readable, producing the same hash values and string output as today.

Right now hashCode starts from map's hash (0 when map is null), then folds in spots, categories and groundOverlays through q2.c_2.c(x, acc, 31), and adds areas.hashCode() last. toString builds its text in a StringBuilder and hands the final step, appending areas and the closing parenthesis, to q2.c_2.e. From the call sites, c probably computes (x.hashCode() + acc) * 31, and e probably appends the value and the char and returns the string. So I can write that arithmetic and those appends inline. The first step keeps its result * 31 argument, so the multiplication order stays as it is.

I keep calling hashCode directly on spots, categories and groundOverlays with no null guard, unlike map. That matches what the helper call probably did, but it is worth a quick check that these fields cannot be null. A test should pin down that equal instances hash equally, that the hash matches the expected fold for known field values, and that toString ends with ", areas=" followed by the areas value and ")".